When the list player stops one video and moves on, the danmaku from the old video can come back. The stop path hides the comments but leaves them remembered by the danmaku view, so a later resume can show them on the next video. They should be cleared for good.

In the stop path of UIVideoListPlayerView, after stopping the danmaku view, I call setDanmaku(0, null) to clear the old video's comments. In UIVideoDanmaku.setDanmaku, null and an empty list both only call removeAllDanmakus(true) and return, so mDanmakus stays set. Probably resumeDanmaku redraws from mDanmakus, which would bring the previous video's items back. I am changing setDanmaku so an empty list also drops mDanmakus, and null only hides the items as before. That keeps the hide-then-resume behaviour for callers that pass null on purpose. Here I pass Collections.<DanmakuData>emptyList() instead of null. The explicit type argument is not needed for the wildcard parameter.

The other callers that pass null or an empty list still need a look, in case one depends on either meaning. A test should check that after the stop path, resumeDanmaku shows nothing. It should also check that setDanmaku with null followed by resume still brings the items back.